VideoAdEngaged's hashCode relies on helper methods with unclear, meaningless names. One comes from an internal class in an unrelated Google ads package. The others hang off the AdAnomalyDetected message class. The event code depends on classes it has no real relationship with, and the hash computation is hard to read or check.

I want the hash mixing to go through clearly named, shared helpers that belong to our own events code. Every message should produce exactly the same hash values as today. The builder/field-accessor setup should also keep compiling cleanly against the protobuf runtime.

Today `VideoAdEngaged.hashCode()` builds its value by chaining calls. `zzaew$$ExternalSyntheticOutline0.m` is imported from `com.google.android.gms.internal.ads`. Two static `m` methods are imported from `events.ad` classes named after `AdAnomalyDetected`. From how they are called, I can tell their roles. One takes the descriptor plus 779, 37, a field number and 53. Another takes the running hash first and then an int field. The third takes a boolean field first and then the running hash. The remaining fields are mixed inline with the usual `((x.hashCode() + hash) * 37 + n) * 53` pattern. The result is finished with `getEnv().hashCode()` times 29.

The problem is dependency and readability, not arithmetic. A transaction event should not need an internal Google Play Services ads class to compute its hash. Its meaning should not be tied to another message's class either. The names give a reader no clue what each call contributes. The same helpers are used across many event files: VideoAdError, ClickedSubNavigationChip, ClickedSearchResult and others. So the fix has to be a shared set of helpers, not a local rewrite in this file.

I'm going to point this file at three helpers in `events.ad`: `DescriptorHashMixer.mix`, `IntHashMixer.mix` and `BooleanHashMixer.mix`. Each call keeps exactly the arguments it passes today. I could inline every call into the plain multiply-and-add form, as the string fields already are. That would be churn across many generated-style files and easy to get subtly wrong. A mechanical rename to named helpers keeps each call site visibly identical in structure. Each helper has to reproduce the exact arithmetic of the method it replaces. That includes how a boolean turns into an int and how the descriptor's hash is folded in. I still need to check those bodies against the current implementations.

The main hazard is argument order. `IntHashMixer.mix` takes the hash first and the value second. `BooleanHashMixer.mix` takes the boolean first and the hash second. The nested expression for `adPodType`, `adPodCuePoint_`, `adPositionWithinPod_` and `adPodCount_` must keep its nesting and field numbers 78 through 81. The same goes for 85 and 86 for `isAdSkipAvailable_` and `adDurationSecs_`, and 1000 for `isMediationAd_`. The early return on a nonzero `memoizedHashCode` stays as it is.

Separately, both `internalGetFieldAccessorTable()` methods pass `VideoAdEngaged.Builder.class` to `ensureFieldAccessorsInitialized`. I'll cast that argument to raw `Class`, as the other message files are doing. This is probably needed to satisfy the generic bound on that parameter with the protobuf version in use. The raw cast changes nothing at runtime. I also drop the three old imports. I need to confirm nothing else in this file still references them, and that the new helper classes exist in `events.ad` for every file that now imports them.

A test should pin down that hash values are unchanged. I'd fix a fully populated `VideoAdEngaged`, with booleans both true and false and nonzero ints. Its `hashCode()` should equal the value computed by the old formula. Two equal messages must hash equally. Changing any single mixed field, especially `isMediationAd_` and `adPodCount_`, should change the hash. The message and builder should also still initialize their field accessor table without error.